The result helpers `onSuccess`, `onFailure` and `mapOnSuccess` are used from the old response package, even though the safe-call layer in the rest package is now where they should come from. This view model should take them from there, like the rest of the operations code, so they have one home and it keeps compiling.

Right now this view model imports `onSuccess` and `onFailure` from `kz.pelnera.android.umag.base.repository.response`. In the debit repositories, `mapOnSuccess` sits next to `safeAPICall`, which already comes from `kz.pelnera.android.umag.rest.safeCall`. The need is to gather these result helpers under the safe-call package. Sibling view models and debit repositories are moving their `onSuccess` and `mapOnSuccess` imports the same way in this effort. So here I only change the two import lines and leave the call sites alone. The names stay identical, and the calls should resolve to the new location with no other edits.

Several of those sibling files still import `Response` from the old response package. That suggests the type itself stays there for now and only the extension functions move. I still need to check three things. The `rest.safeCall` versions must have the same receiver and lambda signatures. No old-package copy can be left behind to cause an ambiguous reference. Every remaining importer in the project must be updated. A test should confirm that success and failure callbacks still fire exactly as they did before.